In the chefs video list, when the last row is bound more than once before the next page has arrived, the same page is fetched again and its videos are probably added twice. Each page should be requested only once, so the list holds no duplicates and loading ends cleanly after the final page.

Today `loadMore` in the chefs list checks only `has_more` before calling `callService`. A comment says the request uses whatever `startUrl` the last successful response built from its `nextPageToken`. So a second call made before that response lands asks for the same page again, and its rows are probably appended a second time. I'll also allow a new request only while `loadingMore` is false, and clear `loadingMore` at the top of `onJsonReturn`, next to hiding `progressView`. Clearing it before the `result` check means a failed page does not block later loads. I still need to confirm that `loadingMore` is set to true when a request starts, probably in `loadMore` or `callService`. A flag is simpler than tracking which token was already requested.

In `VideosTest`, the test should call `loadMore` twice on the `MiscChefs` fragment before scrolling. The test's `waitFor` is satisfied as soon as the item count reaches 27, so a late duplicate response could still arrive after it passes. To catch that, the test sleeps briefly and then idles the main looper. Only after that does it assert that the count is still 27 and that the progress view is invisible.